Several paged GET queries, among them the related-contents query, the community feed, recently viewed contents, recommendations and the challenge leaderboard, each carry their own copy of the count and startIndex handling: the parameter keys, the getter, the builder setters and the logic for building the next block query. The copies have already drifted, since the related-contents query cannot report its start index. Block paging should work the same way for every such query and live in one place.

RelatedQuery extends GetQuery and implements IdBlockQuery itself. It declares its own COUNT and START_INDEX keys, implements getCount and newBlockQuery by rebuilding itself with count and startIndex, and its Builder adds count and startIndex setters next to id, type and sortBy. FeedQuery, UserRecentlyQuery, UserRecommendationsQuery and ChallengeLeaderboardQuery repeat the same code almost word for word. Unlike those, RelatedQuery has no getStartIndex. I plan to move the shared pieces into one abstract generic base query in the paging package, which implements IdBlockQuery<Q>, and give it an abstract builder parameterised on the concrete builder and query types. That way count and startIndex still return the subclass builder, so chains like count(...).sortBy(...) keep compiling. A helper or a default method on IdBlockQuery would not work well here, because the setters belong to the builder hierarchy and need the protected set from GetQueryBuilder.

The base class declares newBuilder as abstract, returning its own builder type. RelatedQuery's existing newBuilder returns its concrete Builder, which counts as a covariant override. The private constructor has to pass its Builder to the base constructor, so I still need to check that RelatedQuery's constructor matches. The parameter names "count" and "startIndex" must stay exactly the same, or requests will change. RelatedQuery gains getStartIndex as a side effect. Tests should check that newBlockQuery keeps id, type and sortBy while setting the new count and startIndex. They should also check that getCount and getStartIndex read back what the builder set, for each migrated query.